The shared list fragment base class keeps its DatabaseHelper in a field called imageCache, but that object handles playlist entries and other database work, not image caching. The misleading name confuses anyone reading subclasses such as the playlist fragment. The field should be named for what it holds.

In AbstractListFragment the protected field imageCache is typed as DatabaseHelper, and initViews assigns it from DatabaseHelper.getInstance(). Subclasses use it for database operations. ListPlaylistFragment, for example, calls imageCache.removePlaylistEntry on the tapped Audio before removeTrack. Someone reading that call would reasonably think they were dealing with a cache of images. This is purely a naming problem and behaviour is fine. I'm renaming the field to databaseHelper, which matches its type and the singleton it comes from.

Because the field is protected, every subclass that reads it has to change too. ListPlaylistFragment is the one I know about. I still need to search the project for any other imageCache references on these fragments so nothing is left pointing at the old name. Nothing else changes: the same instance is assigned at the same point in initViews. A successful build is the main check, and the playlist entry removal should work as it did.